In the HTTP helper for the login module, the Facebook login, bind, bind-record and bind-query requests each copy the JSON object into a throwaway local string before building the request body. The extra step only adds noise. These four methods should build their JSON bodies inline, the way a reader would expect. What each request sends must not change.

In fbLogin, fbBind, recordFbBind and querryFbBind, the code fills a JSONObject inside a try/catch for JSONException. It then assigns object.toString() to a local String s, which is used exactly once. That use is the RequestBody.create call with the "application/json;charset=UTF-8" media type, and the body then goes to the matching getService(context) call. The local has no other reader, so I can pass object.toString() straight to RequestBody.create and drop the variable. The media type stays the same, and so do the enqueue calls and the callbacks.

I am choosing a plain inline edit over a shared helper that builds the JSON body. A helper would also cut the repetition, but it changes the shape of more code than this cleanup needs. Behaviour matches the old code: toString() still runs after the try/catch, so when a put fails the partly filled object is still sent, exactly as before. No other file depends on the removed local, so nothing else needs to change. A test, if one is written, should capture the request body for each of the four calls and check that the JSON payload and content type are unchanged.